The mod has no integration with the Butchery mod. When both mods are installed on a server, nothing from our side reacts to Butchery's content over time. We want that compatibility behaviour, which has to run every server tick, wired into the mod at startup so it actually takes effect in game.

The constructor in TorchCannon currently registers everything on the mod event bus: the deferred registers, the creative tabs, BoardingRampMod, and registerCapabilities. None of that runs during gameplay. The Butchery compatibility logic needs a per-tick hook, and server tick events are fired on the game bus (NeoForge.EVENT_BUS), not the mod bus. So I add a listener there that points at a static method on a new ButcheryCompat class in the compat package. Putting it on modEventBus would fail at registration, since that bus only accepts mod-bus events.

I'm keeping the compat code in its own class rather than inlining it in TorchCannon, so the main class stays focused on registration. Since the listener is registered unconditionally, serverTick probably has to return early and cheaply when Butchery isn't loaded. It should also avoid loading Butchery classes directly, so it can't crash without that mod. A test should show that the game starts and ticks without Butchery present, and that the compat behaviour happens when Butchery is present.